The SMS payment state class no longer matches the rest of the SDK. The code around it now uses the Paynicorn session with its `Holder.INSTANCE`, the shared `SdkUtils` logging and network helpers, the new preference accessors in `PayUtils`, the request-style HTTP client, and the `CodeInfo` model for a send code. The pay method already asks for `TranssionPay.Holder.INSTANCE`. This class still uses the old names, so the SMS flow does not build against them.

Bring the class in line with those names. Payment behaviour must not change: callbacks, send counters, status upload and the one-shot result handling should all work as they do today.

Today `TranssionPay` keeps one shared instance in `InstanceHolder.instance`. It describes a pending send with `PendingRecord`. It logs through `PayUtils.logDebug` and `logError`, and reads counters with `PayUtils.getPrefString` and `getPrefInt`. It reaches the session through `PaySdkSession`, and uploads status with `SdkHttpClient.post`. On failure it calls `onPayFail`. Meanwhile the pay method already reads `TranssionPay.Holder.INSTANCE`. The new SMS-sent observer takes a `CodeInfo` and a request id. `PayUtils` now offers `getPref`, `getIntPref`, `putPref` and `createCodeInfo`, which returns `CodeInfo`. The cause is simply that this class was left on the old vocabulary while its neighbours moved.

I could keep thin aliases for the old names (an `InstanceHolder` forwarding to a new holder, `getPrefString` wrappers). That would leave two names for the same things, and the callers have already switched. So I rename in place:
- `Holder.INSTANCE`, `CodeInfo`, `PaynicornSdkSession` and `createOrderEntity`;
- `SdkUtils` for logging and the network check;
- `HttpClient.request`;
- `onPayFailed`.

The field names change to match the send-code language: `codeInfo`, `sentRequestIds`, `requestId`, `sendMoney` and `simOperator`. I also add `mcc` and `mnc`. I expect the SIM/config code to fill those, though that still needs a look.

The counter code needs the most care. `getPref` is generic and returns the default unless the stored value is an instance of the default's class. So reading `aries_date` with default `"1"` still yields a String, and "1" still means no day key is recorded. `getIntPref` reads from the `aries_date` file, which is the same file `putPref` writes the day and month counts to. That means read and write stay paired. A stored total of -1 still means the send is not counted, and the `.intValue()` unboxing still works on the returned Integer.

In the handler, the removal must stay by boxed value. `sentRequestIds.remove(Integer.valueOf(index))` removes by value, not by position, so each request id is handled once while an `isEnd` message is always handled. The rename must not slip into the `remove(int)` overload. Other things must stay as they are:
- `notifyResult` still clears `payCallback` before invoking it, so exactly one success or failure callback fires.
- When offline, the upload is still skipped without retry.
- `smsInfo` is still reset after the upload.

The doc comment that mentions the holder gets updated too.

Other work outside this class: the pay method, the observer and any other callers of the renamed fields need checking. Those include anything still touching `pendingIndexes`, `sentCount`, `price` or `simKey`, and anything implementing `PayResultListener.onPayFail`. The imports also change, since `PendingRecord` is no longer used here.

Tests should pin down the following:
- A message whose index is in `sentRequestIds` is processed once, and a repeat is ignored unless `isEnd` is set.
- A final result reaches the listener exactly once, with `onPaySuccess` when `sendResult` is 0 and `onPayFailed` otherwise.
- `increaseSendCount` increments the day and month counts only when a total is stored, and leaves them alone when the total is -1.
- `uploadPaymentStatus` does not call the HTTP client when the network is unavailable, and it clears `smsInfo` either way.